The back-press dispatcher is hard to read and maintain. It imports its tab, callback, null-check and stack types from packages named P, R and U, whose meaning is unclear. It keeps callbacks in a custom stack class, and the method that registers a callback for a lifecycle owner is called simply "a". I want the dispatcher to use descriptive package names, the standard Kotlin runtime helpers and collection, and a registration method whose name says what it does. Back presses must still go to the newest enabled callback, or to the fallback runnable when none is enabled.

Today the dispatcher keeps registered callbacks in an OnBackPressedStack from package R. b() walks that stack backwards with a ListIterator that starts at stack.size, a field, so the most recently added enabled callback wins. With A enabled, B disabled and C enabled, C handles the press. If no callback is enabled, the Runnable in field a is used. c() scans the same stack and keeps the system back callback registered only while some callback is enabled. Null checks go through Intrinsics from package U, and BrowserTab and OnBackCallback come from package P. None of these names say what they are, and a custom stack adds nothing over a standard double-ended list.

I will type field b as kotlin.collections.ArrayDeque and build it in the constructor, take Intrinsics from kotlin.jvm.internal, and import BrowserTab and OnBackCallback from app.browser.handlers. The ArrayDeque is a list that supports listIterator and iterator, so b() and c() keep their logic. The one catch is size: ArrayDeque exposes size() as a method, not a field, so b() must call stack.size() when it positions the iterator past the last element. Starting anywhere else would skip the newest callback or break the backwards walk. The null and empty guard in c() stays as it is. I will also rename a(q, OnBackCallback) to addCallback. Every caller of the old a(...) probably needs updating, so those call sites still need a look. The handler classes that used U.Intrinsics switch to the Kotlin one at the same time.

A test should pin down the dispatch order across the type switch. With [A enabled, B disabled, C enabled], C is chosen. With only A enabled, A is chosen. With nothing enabled, the fallback runnable runs. Registering against a destroyed lifecycle should still return without adding anything. c() should register the platform callback only while at least one callback is enabled, and on older SDKs, where d stays null, it should skip registration.